The dictionary entry model uses misleading accessor names: getPashto returns the Bangla word, getTransletration the English word and getEnglish the row id. Rename the model's accessors to say what they hold, and update callers, including the history screen's item click, without changing behavior.

In HistoryActivity's OnItemClick, engWord comes from getTransletration, banglaWord from getPashto and id from getEnglish. The nearby comment has to spell out that "message" is transletration, "message1" pashto and "message2" english, because the names hide the real meaning. EnglishBangla's own doc says Pashto holds the word, Transletration the meaning and English the id. The field names come from some other language pair and don't fit this Bangla dictionary. So I'm renaming the fields and accessors in EnglishBangla to banglaWord, englishWord and id. Adding aliases next to the old names would keep the confusion alive, so I'm not doing that.

This is a pure rename. The extra keys "message", "message1" and "message2" and their order stay the same, so SingleHistoryActivity reads the same values as before. Every caller has to move together, including FilterActivity, FavoriteActivity, HistoryAdapter and MyAdapter, and probably others such as the database helper, which still need a look. The comment here should describe the mapping with the new names. A test should check that each extra carries the same value after the rename as before.